When a PNG is uploaded to an album, both the full image and its own separate thumbnail must end up in storage. Nothing covers this case today, so an upload path that stores only one object for a PNG could go unnoticed.

The album tests already cover uploading photos to the chosen album. They open 春游踏青, wait for "2张照片", tap the add tile at position 0 and follow the upload screen. None of them checks how many stored objects a single upload produces, or uses a non-JPEG file. My concern is that the thumbnail for a PNG may get the same storage key as the original, probably because the key is derived from the file name or extension, and would then overwrite it. The album would still show three photos, so the existing tests would pass. I still need to look at how the upload code builds those keys.

Only the test class needs to change. I add a case that picks a generated green "shot.png" with pickPhotos and waits until the upload screen's list holds 2 items. It then taps title25 (上传) and asserts two things: the photos table has 3 rows for album_id 1, and oss_objects holds exactly 2 entries. Those are the original and its own thumbnail, so a collision that leaves a single object fails the test.